The red packet list adapter carries needless boilerplate. It has explicit TextView casts on view lookups that the compiler can infer, and a throwaway local variable in onCreateViewHolder. Clean these up so the adapter reads more simply while behaving exactly as it does now.

In the ViewHolder constructor, tv_title and tv_time are assigned by casting the result of view.findViewById to TextView. Because findViewById is generic in current Android SDKs, the return type can be inferred from the field's type, which makes the casts redundant and a lint warning. onCreateViewHolder inflates item_redpacket_list_psim, wraps it in a new ViewHolder held in a local called tv, and then returns tv. The local adds nothing, and its name wrongly suggests a TextView. I drop the casts and return the new ViewHolder directly.

The click listener, the inflation arguments (parent, false) and the OnItemListener interface stay as they are. Nothing else needs to change. Removing the casts relies on the compile SDK having the generic findViewById signature, so I will confirm that the build still compiles. A test only needs to show that the items still bind their title and time and still respond to clicks.